In the hash-to-point routine of HashToPointMapper, the local names do not describe their contents. The two quadratic characters are called types2_3 and types5_6. The selector that picks x1, x2 or x3 is types1_4. The array of bare cubes is xCubeB, even though b is added only after a cube is chosen. There is also a reference copy, refX2, that serves no purpose. The comments already speak of chi1, chi2 and the index, so the code and its explanation disagree. I want the names to match the math and the comments, with no change in behaviour.

At present the method takes the quadratic character of (x1^3 + b)·y1² and of (x2^3 + b)·y2². It combines them as (c1 − 1)·c2 and reduces that to a non-negative remainder mod 3, which yields 0, 1 or 2. That value picks from the arrays {x1, x2, x3} and their cubes. x3 and its cube are built only when the value is 2. The comment above the formula already calls the characters chi1 and chi2 and describes the result as an index. The variables themselves are named types2_3, types5_6 and types1_4. Those names are unclear to me and have no link to the derivation in the comments. A reader has to map each one by hand.

My plan is a pure rename: chi1, chi2 and index for the selection logic, and xCube for the array. The addOutOfPlace comment already states that x1Cube stays the bare cube. The code also adds b again after indexing, so the trailing B in xCubeB is misleading. I also want to drop refX2. It is only an alias for x2.clone() that is cubed in place right away, so x2.clone().exponentiate(3) writes the same thing more simply. It still clones, so x2 itself is not changed, and the cloning and in-place semantics stay exactly as they are.

Edge cases need no new handling, because the arithmetic does not change. The mod-3 normalisation still guards against Java's negative remainder. The x3 slot is still null unless index == 2 and is never read otherwise. The sign of y still follows the character of y3²·t, and t = 0 keeps the unnegated root. The same tidying is probably worthwhile where similar misleading names appear nearby. Examples are the curve-parameter code where the value 1 + b is held in a variable called x, and the BN line evaluator's field curveB, which actually holds the twist coefficient. Those sit in other files, and whether they are in scope still needs a look.

No new test is strictly needed for a rename. The existing hash-to-point tests should stay green. A useful regression test would fix inputs that reach each of the three branches (index 0, 1 and 2) and check that the resulting points are unchanged and lie on the curve. That would confirm that dropping refX2 did not alter the value of x2 or of its cube.